Network failures in the presenters are handled inconsistently. Each catch block picks which view to notify by its own rules: some presenters notify several views, some only the first one that isn't null, and some call a view without checking for null. This leads to missed or duplicated failure callbacks and possible crashes. IO errors should be reported to the attached views the same way everywhere.

Today, each IOException catch in MainFragmentPresenter prints the stack trace and then calls onFaile(e.getMessage()) directly. Most catches check only mainFragment. One of them also notifies mainActivity, so two views can both get a failure callback. The other presenters differ further. NewLoginPresenter uses else-if chains where the first non-null view wins. LoginPresenter, MyTeacherPresenter and MyfeedBackPresenter call their view with no null check. NewBankQuestionPresenter only reports when reportFailure is set. The copy-pasted branches are the cause: every new view field means editing every catch.

I plan to give the presenters a single onError(Throwable) that each catch calls, keeping printStackTrace, so the notification policy lives in one place. Where the presenters share the Contract.BasePresenter interface, a default method there is probably the natural home. I still need to check that it exists and what it does. That includes null-safety, whether reportFailure gates it, and whether both mainFragment and mainActivity still hear about the second call. A test should pin down which attached view receives onFaile with the exception message when a request throws IOException, and that no callback fires when no view is attached.